The model classes that ShareHelper depends on, including the category registry and the share reward status, are being moved into the community package, and some of their fields are being renamed. Until ShareHelper follows, it will not build. Sharing must behave exactly as it does now. The link is the app's download address. The title falls back to the app's name when none is given. The image is the app icon. When a share earns a reward, the user's data is refreshed.

Right now ShareHelper imports CategoryRegistry and RewardStatus from com.elmetia.model. In the share callback it casts the result to RewardStatus and calls UserManager.getInstance().refresh() when rs.rewarded is true. To build the share it reads several fields from CategoryRegistry. It takes the link from shareLink. It uses defaultShareTitle only when params.title is empty and otherwise keeps params.title. It takes the image from iconUrl, both in the main branch and in the loop that retries up to three times to find the resized icon in ImageCache. In the community package these become hasReward, appDownloadUrl, appName and appIconUrl.

I could leave thin copies of the old classes in the model package so this file needs no edits. That would keep two registries that can drift apart. LoginManager and the search controller already point at the community classes, so I switch the imports and the field names here too and leave the logic alone. Both places that build the icon URL have to use appIconUrl. The retry loop looks up the cache by the resized URL, so if it used a different field from the first branch, the lookup would keep failing. Any other code that still imports com.elmetia.model probably needs the same update, and that still needs a look across the project.

A test should check three things. An empty params.title gives the registry's app name, and a non-empty one is kept as is. The share link is the registry's download URL. A RewardStatus with hasReward set refreshes UserManager once, and a successful share without a reward does not refresh it.